The project loads colors and drawables through several copies of a DrawableLoader helper, each living in a different package (resources, drawables, res, i), with method names that differ between copies. We want one standard way of resolving theme-aware color state lists and drawables everywhere, so the scattered duplicate helpers can eventually go away.

In PartnerPreferencesAdapter, when viewStyler.isCustomTheme() is false, the text color comes from resources.DrawableLoader.getColorStateList(context, R.color.accent). Other files import their own DrawableLoader from different packages and call getDrawable, loadDrawable or load. The behaviour is the same everywhere but the API is not, and androidx's AppCompatResources already offers getColorStateList and getDrawable with the compat handling we want. Rather than merging the copies into one more in-house helper, I'll switch call sites to AppCompatResources directly and change the import. In this file the only call is the accent color. The custom-theme branch that uses viewStyler.getColorSecondaryStateList() is not touched.

The other callers get the same change, and I still need to check whether anything outside these files depends on the DrawableLoader classes before deleting them. AppCompatResources.getDrawable is nullable, so Kotlin callers should be checked for null handling. A test should confirm that the accent text color still resolves for the non-custom theme.